The main screen has a "my" control, but tapping it does nothing. Users cannot reach their personal area: viewing their nickname, editing profile info, changing the head photo, or opening system settings. Tapping "my" on the main screen should open that personal page.

Right now MainActivity wires click listeners for its bottom tab views inside a loop, then calls selectTab with the int extra "key_current_tab", defaulting to 0. Nothing is attached to R.id.main_my, so the "my" view does not react to a tap. The personal page is its own activity, MyMainActivity in the my package, built on BaseActionBarActivity. It is not a Fragment, so it should not go through selectTab.

I'll register a separate click listener on main_my that starts MyMainActivity with an explicit Intent. I'll do that after the tab loop and before selectTab runs, so the initial tab choice is unaffected. The class header says guests can enter the main screen, and MyMainActivity already falls back to an empty name when UserVo.getLoginUserInfo returns null. That means I won't gate the tap on login here. The account tests' openMy helper logs in, clicks main_my, and asserts that the next started activity is MyMainActivity. That check should pin this behaviour down.